The consultation fee total on the group order detail screen sometimes shows a cent less than the bills add up to. The per-doctor prices are summed in binary floating point and then truncated to two places, so a total that should land exactly on a cent can land just below it and drop down. The displayed total should match the decimal sum of the listed prices, still cut rather than rounded to two places.

Right now the loop over getConsultationDoctorBills() adds each Double.parseDouble(price) into a double. That sum goes into new BigDecimal(sum), which takes the exact binary value, and setScale(2, ROUND_DOWN) truncates it. Binary error can go either way. When an exact decimal total such as a whole cent comes out a hair below that cent as a double, the exact expansion is something like x.xx999…, and ROUND_DOWN drops it a full cent. The old comment already admits this.

I'll keep the parse step, so null or non-numeric prices still throw the same as before. Each parsed value goes through BigDecimal.valueOf, which uses the double's shortest decimal string. That way "0.1" becomes exactly 0.1, and the adding happens in BigDecimal starting from BigDecimal.ZERO. Going straight to new BigDecimal(priceString) would skip parsing. But it would change which strings are accepted, for example forms like "1d" or hex, and it would change how exceptions behave. Keeping valueOf(parseDouble(...)) changes less. ROUND_DOWN and the scale of 2 stay, so "99.999" still shows 99.99 and "0.1" plus "0.2" gives 0.30.

The empty-list branch that clears tv_order_shouru doesn't change. The comments need to describe the new behavior. A test should check that "0.1" and "0.2" display as 0.30, and that "99.999" displays 99.99. It should also use a set of prices whose double sum lands just under a cent, and check that the total now shows that cent.